The view model factories cast every repository they take from the core dependencies, for example casting to CommonRepository or DynamicRepository. Those casts are probably redundant now, because the lookups should already give back the right type. They clutter the construction code. They also move type mistakes from compile time to a runtime ClassCastException. I want the document capture factory, and its sibling factories, to take the repositories without casting. Wiring and behaviour must stay exactly the same: the same objects go to the same constructor positions, and the shared CountriesUseCase and saved state stay as they are.

Right now the document capture factory casts each repository it takes from coreDependencies. It casts commonRepository.getValue() to CommonRepository and dynamicRepository.getValue() to DynamicRepository. It does this when it builds the shared CountriesUseCase, when it fills the commonRepository and dynamicRepository locals, and when it passes the dynamic repository as the third argument to DocumentCaptureViewModel. The sidenessResolver and orientationDetector lookups are cast too.

The repository entries on the dependency holder probably carry their element type now, so getValue() already returns CommonRepository or DynamicRepository. If so, those casts do nothing at compile time. Worse, they would turn a later wrong type into a runtime ClassCastException rather than a build error. I'll drop the casts on the two repository lookups only. I'll leave the casts on sidenessResolver and orientationDetector alone, because I haven't confirmed that those entries are typed. That still needs a look before I touch them.

The code suggests a tidier option. The capture view model could reuse the dynamicRepository local instead of calling getValue() again. I'm not taking it. Keeping every call where it is keeps the evaluation order and the set of calls exactly as before. That matters if any lookup is lazy and has initialisation side effects. The constructor argument order must not move either. The arguments are positional, and LogUtils has to stay before MrtdErrorResolver. Neither the shared SavedStateHandle nor the AlwaysPrompt policy for DocumentSideState changes.

The same cleanup belongs in the sibling factories that build CountriesUseCase and the capture view models: the proof-of-address, identity preview and eKYC factories. In those I also remove the casts on the applicant and info repositories and the DynamicRepositoryHolder argument. Any import that becomes unused, such as ApplicantInfoRepository in the proof-of-address factory, goes too. The compiler is the main check here. A test should still confirm that each factory hands the same repository instance to CountriesUseCase and to the view model, and that create returns a usable view model for a sample document.